In GrouperOutput, a parsing local is named `goiä`. The name is unclear and has a non-ASCII character, which is awkward in editors, diffs and builds whose source encoding is not set up right. The `addMfzOperateur` parameter is named `goip`, which says nothing about what it holds. Both should get clear, ASCII-only names. Behaviour must not change.

The parse routine reads the mfzo token with `ListParser.parse(",", ...)` into a raw List called `goiä`. If that list is empty, `go.mfzo` becomes an immutable empty list. Otherwise the last entry is split on ':' to get the mfzo codes, and every earlier entry is parsed as an `MfzOperateur` into `go.mfzoPunkte`. The name `goiä` gives no hint of this, and the umlaut puts the file at risk wherever it is read with the wrong encoding. I'm renaming it `mfzoParts`, because that is what it holds: the comma-separated pieces of the mfzo field. The `addMfzOperateur` parameter `goip` is passed straight to the `MfzOperateur` constructor. I'm renaming it `gln`, which probably matches what that argument stands for. I should check that against the constructor's own parameter name.

This is a rename only. Every use of the local inside the method has to change together: the isEmpty check, the `get(size() - 1)` access, and the `subList(0, size() - 1)` loop. No logic, bounds or casts change. The German comments and other umlauts in the file stay as they are. Java callers are unaffected by a parameter rename. Existing parse tests should still pass as they are. It would be worth having one that pins an empty mfzo field and one with several operators plus a trailing code list, to show the split between `mfzo` and `mfzoPunkte` is unchanged.